On the change-daily-delivery-address screen, the progress bar disappears as soon as the delivery address list loads, even when a pickup-in-person fetch is still running after it. Users briefly see a finished screen with incomplete data. The spinner should stay visible until all loading has ended.

Right now the coroutine shows the progress bar, calls deliveryAddressProvider.getDeliveryAddressList(), and handles Success through updateUserDeliveryAddressList(result.data). On the error path it sends ShowError through _eventChannel. Then it always hides the progress bar. When pickupInPersonEnabled is true, updating the address list probably chains a pickup fetch, and that fetch hides the progress bar itself when it finishes. So the unconditional hide here cuts the spinner off while the pickup request is still in flight. I still need to confirm that the pickup path really hides the bar on both success and failure.

The fix is to keep the result in a local and hide the bar only when the result is not Success, or when pickupInPersonEnabled is false. In those cases nothing else will hide it. I read uiState.value after updateUserDeliveryAddressList, so the flag should be current. A test should cover three cases: success with pickup enabled keeps the bar visible until the pickup fetch ends, success with pickup disabled hides it, and failure hides it.